The binding tests build a new JAXBContext for ObjectFactory on every read and every write. Context creation is expensive, so the suite runs slower than it needs to. One context should serve the whole test class, and test behaviour should stay the same.

Today the read helper calls JAXBContext.newInstance(ObjectFactory.class) every time it unmarshals a string. The write helper does the same every time it marshals a JAXBElement. Building a context means introspecting the whole package, and that is the costly part. Unmarshallers and marshallers are cheap. So every round-trip in these tests pays the setup cost again and again. A JAXBContext is thread-safe and reusable, but Marshaller and Unmarshaller are not. I'll keep one static context, created once in a @BeforeClass method. The helpers keep creating a fresh unmarshaller or marshaller per call.

I could instead initialize the context in a static field initializer. But newInstance throws a checked JAXBException, and that would need a static block with wrapping. A @BeforeClass method can simply declare throws Exception, and a failure there shows up clearly in JUnit. The instance factory field stays as it is. The existing tests should pass unchanged, and they serve as the check.